Several identifiers in the SDK are misspelled. The floating view's position helpers are spelled `getFloatPoisitionX`/`getFloatPoisitionY` and `setFloatPositonX`/`setFloatPositonY`. The Google device ID field is `LMGooggleID`. Some cancel-button locals read `Canel…`. The typos make the code hard to search, invite further misspellings, and look careless in log output. I want them spelled correctly everywhere they are declared, called or logged. Nothing visible may change: saved float-handle positions must survive, and every request must still send the same `udid2` value under the same key.

Today the floating handle view picks its starting side from the saved X position. It reads the X and Y values through the preferences utility's misspelled getters. When a drag ends, it writes the snapped point back through the misspelled setters. A saved X of 0 means Left, and any nonzero value means the right edge. The help and ask-question bundles it builds put `TalsaRen.LMGooggleID` under the `udid2` key. The same field is read by the login, registration, Facebook and Google auth requests and by the Google Play purchase flow. The getters and setters also log their own names, so the typos show up in logcat too.

The fix is a plain rename of each symbol at its declaration and at every use, with no change in logic. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive and make the typo look intended. These helpers and the field are probably only used inside the SDK, so a clean rename is better. I still need to check whether any integrating game reads `LMGooggleID` or calls the position helpers directly. If one does, it breaks at compile time, and that should be noted rather than papered over.

The main edge case is persisted data. The preferences methods store under `KEY_FLOAT_VIEW_POSITION_X` and `KEY_FLOAT_VIEW_POSITION_Y`, and those constants keep their names and values. Only the Java method names change, so positions saved before the upgrade still load. The X default stays 0, so with nothing saved the handle still starts on the left. The Y default stays half of the current display height, recomputed on each call. On the request side, the bundle key literal `udid2` does not change, so the server sees the same parameter. The only outward difference is the log text: lines like "SharedPreferences getFloatPoisitionX:" become correctly spelled. Anyone filtering logs on the old strings would need to update their filter.

What else has to change: the declaration of the Google ID field in `TalsaRen` and whatever code assigns it. I have to search the whole project for `LMGooggleID`, `FloatPoisition` and `FloatPositon`, not just the files I know about. A missed reference is a compile error, which is loud, but anything that reaches these names by reflection or string lookup would fail silently. While I am there I will fix the `CanelBtnLogin` and `CanelBtnRegist` locals. They are local variables, so their rename has no effect beyond the method.

A test should check the round trip. Store X and Y through the renamed setters and read them back through the renamed getters. Seed the raw preference keys directly and confirm the getters return those values, which proves old installs keep their position. With nothing stored, X should be 0 and Y half the display height. For the requests, a bundle built by any of these flows should still contain `udid2` with the value of the Google ID field.